On the domain 8.4 screen, the list of children's name fields gets out of step with what is displayed. When the SL No 2 count is cleared, emptied, or rejected for being larger than SL No 1, the name rows disappear, but the names typed earlier are still collected on save. The rejection toast also cites "SL No 3" and appends a stray number. Entering equal counts for SL No 1 and SL No 2 wrongly wipes the rows. The name fields are also not sized like the rest of the form. Saved data should match the screen.

Today every reset path in the two text watchers calls tblEdtNameChildrens610Yrs.removeAllViews(). That covers the over-limit case, the empty-field case, and an extra branch in the first watcher for status2Value == status1Value. It only detaches views. The allEds_children list, which childrens_6_10_yrs fills as it creates each EditText, keeps the old entries. Anything that later reads allEds_children therefore still sees the stale fields and their text. The sibling domain 10.3 screen even describes this: the list keeps whatever it last held until the next rebuild.

I could clear allEds_children beside each removeAllViews call. But the builder already owns both the table and the list. Calling childrens_6_10_yrs(0) in every reset path gives one way to reach the empty state, and it matches how the other Format3a screens are being brought in line. I still need to confirm that the builder clears both the table and the list before it adds rows, so a count of zero really leaves both empty. The equal-counts branch in the first watcher should go. SL No 2 equal to SL No 1 is a valid entry, and only "greater than" is rejected. Clearing the rows there probably discards names the user is meant to fill in. I should check what the second watcher's else branch builds for that case.

Two smaller fixes go alongside. The first-watcher toast should read "Total of SL No 2 can not be greater than SL No 1", the same as the second watcher, without the concatenated status1Value. In the row builder, setTextSize is applied to tv1 where tv2, the name EditText, was clearly meant. A test should set SL No 2 above SL No 1, then lower it, and assert that allEds_children is empty after the reset. It should also check that equal counts keep the rows.